The payment-method dialog builds its layout with local names that mislead anyone reading it. The label that says "选择充值方式" sits in a variable named for a mobile number. The container and layout-param variables are numbered (linearLayout1, relativeLayout2, params2 to params4) and say nothing about which row they belong to. Several other dialog builders have the same copy-pasted naming and are being cleaned up too. The names here should say what each view is: the root, the pay-type heading row, the Alipay option, the WeChat option. The dialog must look and behave exactly as it does now.

In OtherPayHelper.createView, the code creates a vertical LinearLayout and stacks children on it in order. First comes the grey title bar with its close button. Then comes a 45dp row holding the bold "选择充值方式" heading, then a divider. After that it adds the alipayOption row with "支付宝", another divider, the wechatOption row with "微信", a third divider, and finally a horizontal LinearLayout. The root is called linearLayout1, the heading row is relativeLayout2, and the heading TextView is txtMobileNumber. Each of the three rows gets its own RelativeLayout.LayoutParams, named params2, params3 and params4. Those params are identical in content: WRAP_CONTENT by MATCH_PARENT, aligned left and centred, with a 10dp left margin.

The problem is only in naming. txtMobileNumber looks copied from a phone-entry dialog, and the numbered names force a reader to trace each one back to find which row it styles. ChoiceDialog has the same linearLayout1, relativeLayout2, txtMobileNumber and params2 pattern. There, the mismatched names seem to have hidden which callback field feeds which TextView. So this is worth fixing across the dialogs and not just here.

My plan is a straight rename of locals, with no other edits to this method. linearLayout1 becomes root, which matches the name I'm using in ChoiceDialog. relativeLayout2 becomes payTypeRow, txtMobileNumber becomes txtPayType, and params2, params3 and params4 become payTypeParams, alipayParams and wechatParams. I considered folding the three identical LayoutParams setups into a shared helper, since the code clearly repeats itself. I'm holding off. Mixing a rename with a structural change makes it harder to confirm that nothing moved, and a helper would need its own check that each row still gets a separate params instance. I'm also keeping one LayoutParams object per row on purpose, because reusing a single instance across views is an easy mistake.

Some things stay exactly as they are. The fields alipayOption and wechatOption are not touched, and code elsewhere in the class, such as click handling, probably depends on them. The order of addView calls stays the same, as do the texts, sizes, colors, the fake-bold heading and the three dividers. I'm leaving txtThirdPay and txtThirdPayV alone for now. They are awkward, but each sits right next to the option it belongs to, so they don't mislead the way txtMobileNumber does. The trailing horizontal layout keeps its current name and stays as the last child. All the renamed identifiers are local to createView, so no other file needs to change because of this method. The sibling dialogs get their own renames separately.

The main risk is a missed occurrence. That would be a compile error, not a silent change, so the build is the first check. The subtler risk is a rename that swaps which params object goes to which TextView. The params are identical, so even that would not change the layout, but I still want each TextView paired with its own matching params name.

A test should build the dialog view and confirm the root's structure. It should have the same child count, in the same order: title bar, heading row, divider, Alipay row, divider, WeChat row, divider, horizontal layout. It should also check that the heading row's TextView reads "选择充值方式" and is bold, and that the option rows read "支付宝" and "微信". It should confirm that alipayOption and wechatOption are still the exact instances attached to the root, so any existing listeners keep working.